The logging helper in com.drabenix.wawaji.utils is referred to as LogUtils all over the app, but it should be LogUtil, matching the singular names of sibling helpers such as DataUtil and DateTimeUtil. Every caller, Java and Kotlin, needs to compile against the new name. Log output should stay the same.

The slot machine dialog imports LogUtils and, in the onSpinFinished callback, logs the three spin indices through LogUtils.logDebug before checking roomId. The helper is being renamed to LogUtil, so this import and call have to point at the new class or the file stops compiling. I'm choosing to update every call site over keeping a deprecated LogUtils alias that forwards to LogUtil. An alias would leave two names for the same thing and would probably drift over time. The message strings stay exactly as they are, so the log output does not change.

The same edit is needed across the project. That includes Kotlin sources like the shooting-rope activity and code that uses logDebugWithTag and logError. After that, a search for any remaining LogUtils reference needs a look. There is no behaviour to test here. A clean build of the whole project, Java and Kotlin together, is the real check.